Adding an entry to a file listing fails when the file does not resolve strictly under the base directory. Passing the base directory itself makes the relative-path computation throw. Such entries should be skipped instead, so that one stray path cannot abort building the whole response.

Right now addEntry canonicalizes both the base directory and fileLike, then takes canonicalFileString.substring(canonicalBaseDir.length()) with no check. Its own comment admits that passing baseDir itself makes that call throw, which probably means canonicalBaseDir carries a trailing separator and is longer than the bare directory path. A file elsewhere on disk is worse: if its path is at least as long as canonicalBaseDir it does not throw, but it yields a meaningless relative path and still gets recorded in canonicalFiles. I could make callers check first, or throw a clearer exception. But this method already owns the canonical forms, so the simplest fix is to return early when canonicalFileString does not start with canonicalBaseDir.

The early return has to come before anything is added to canonicalFiles, so a rejected entry leaves no partial state. I also need to update the Javadoc to say these entries are not added, rather than warning about the throw. Whether a sibling such as /data/app2 is rejected for base /data/app depends on that trailing separator, so I should confirm how canonicalBaseDir is built. Tests should pin down four cases: a nested file yields "x/y.txt", the base directory itself is silently skipped, an outside file is skipped, and a prefix-named sibling is rejected.